In the picture detail screen, the "n/total" counter in the title and the stored current index only update when the user flings to another picture. If the user drags slowly and lets the pager snap to the next or previous picture, the counter keeps showing the old number. The counter should always match whichever picture the pager settles on.

Right now `currPosi` is set in two places: once from the initial "picUrl" match, and inside the overridden `findTargetSnapPosition` of the `PagerSnapHelper`. That method runs on a fling, so the position and probably the title text are refreshed only when the user flings. A slow drag that the snap helper finishes on its own does not pass through that override in a way that updates `currPosi`. The title then goes stale, and anything else that reads `currPosi` goes stale with it.

I'll add an `OnScrollListener` on `rvPicthreadDetail`. When the state becomes `SCROLL_STATE_IDLE`, I ask the same snap helper for `findSnapView` on the layout manager and take `getPosition` of that view as `currPosi`. Then I set `picthreadDetailTitle` to `currPosi + 1` over `threadPicDetailList.size()`. I use the helper's own snap view rather than something like first-visible-item math because it matches exactly the page the helper centred. The anonymous helper must become `final` so the listener can capture it. `findSnapView` can return null, for example with an empty list, so I guard that case. I leave the fling path in place; the idle update just confirms the final page. A test should drag less than a fling threshold to the next page and check that the title and `currPosi` both advance. It should also check that a fling still ends with the correct count.